The explorer tree nodes reach the per-cube selection registry through different accessors and method names, so the same registration is spelled several ways. All callers, including the SAP tree node, should use one accessor with consistent map-style reads and writes.

In the SAP tree node, expanding a database creates a CubeSelection for each listed cube via CubeSelectionFactory. The same happens for the interaction cube branch. The node stores it through olap.getSelectionMap().putSelection. Elsewhere the same registry goes by getCubeSelections(), with getSelection, registerSelection and setSelection. DimensionSettingsDialog, ExplorerTreeNode and OlapExplorerNode all use it this way. I am settling on getCubeSelections() with plain get and put everywhere. I am not keeping the older names as aliases, because aliases would keep the inconsistency alive. Both SAP call sites have to move, and so does every other caller. I still need to search the project for any leftover getSelectionMap, putSelection or registerSelection uses.

The ordering matters. The selection must be registered before the cube node opens, because the settings dialog returns early when the lookup gives null. ExplorerTreeNode's icon lookup also falls back to plain icons in that case. A test should expand an SAP database and check that get(cube) returns the registered selection, for both regular and interaction cubes.